The DITA compare code in this package is hard to read and maintain because the helper types it depends on have meaningless names like dita_a, dita_c and dita_u. Readers cannot tell an error wrapper from a filter target or a reader factory. The helper types, and the code that uses them, should have descriptive names without any change in behaviour. Separately, the small helpers that prepare the embedded string constants index the first character of any input shorter than two characters. An empty input therefore fails while the class loads. Empty constants should load cleanly.

DitaUtil depends on several helper types whose names say nothing about their role. dita_a from dita_b is thrown for an unknown format. dita_c is the thing the XSL filters are applied to. dita_u is caught around reader creation. dita_d.dita_a creates the configured XMLReader. The util dita_a interface is what FilterProcessingExceptionCreator implements to build exceptions. Anyone reading applyRemoveRevFilters or getConfiguredReader has to open each of these types to learn what it is.

I am giving these types names that match how they are used. The unknown-format error becomes WrappedError and the caught reader failure becomes DitaFailure. The filter target becomes XslFilterable, which fits since every use calls applyXslFilter and getSystemId on it. The factory call becomes XmlFactory.createReader and the creator's interface becomes ExceptionFactory. I am only renaming. I considered wrapping the old types behind new facades, but that would leave two names for one thing. Renaming the types themselves keeps the logic in DitaUtil exactly as it is: the same filters in the same order, the same ParserException with readerErrorMessage, and the same catch structure. Because the filter methods take the generic XslFilterable of FilterProcessingException, the bound on callers stays the same.

The second issue is in the prepare helpers. Each one converts the input to a char array and XORs the first character whenever the length is below two. For a zero-length string that condition is true, so chars[0] is read on an empty array. The constants here are built as decode(prepare("")), so that path runs during static initialization and would probably surface as a class initialization failure. Changing the guard to a length of exactly one keeps the single-character case identical and lets an empty array pass through to decode untouched. Decode loops up to the length, so with nothing in the array it does nothing. I apply the same correction to both prepare helpers, since they differ only in the mask constant.

The other edge cases are simple. Inputs of two or more characters never met the old condition, so they behave the same. A single-character input goes through the XOR exactly as before. No other branch of prepare changes.

Other code has to move with this. The linked-tree document class implements the filterable interface, so it needs the new name there, along with its own renamed imports such as ResolverSettings and the Href types. MarkupTopicFunctionTinyImpl calls the DitaUtil filter methods and builds the linked-tree document, so it needs the same renames. Its toChars helper has the same length guard and gets the same fix. Any other callers of the renamed types probably need updating as well. I still need to search the project for remaining references to the old names so nothing is left unresolved.

A test should check that DitaUtil loads without error when its constants are empty, and that prepare handles lengths zero and one correctly. It should also check that getConfiguredReader turns a DitaFailure into a ParserException carrying readerErrorMessage. An unsupported format should still throw WrappedError. Finally, applying the remove-rev, mapped and final filters to a linked-tree document should give the same output as before the rename.